When paying for a transfer-line ticket, the payment choices dialog comes up with nothing about the order in it. There is no price, no date, and no boarding or alighting station. Users should see what they are paying for: the order's real price, today's date with its weekday, and the route's start and end stations.

Right now the booking screen creates a bare PaymentChoicesDialog and shows it through the fragment manager without setting any arguments. The dialog has nothing to fill its summary from. It probably already reads a type, price, date and stations from its arguments for other booking flows, since there is a TYPE_TRAN_SHIP constant on it. I still need to check that it reads these exact keys. I'll build a Bundle before show() instead of adding setters to the dialog, because arguments survive fragment recreation and setters would be lost.

For the price I'll take order.getResult().getOrder().getRealPrice(), because after the coupon that is what gets charged. I'll format it with NumberFormatUtils.setScale2. The date is today's month-day plus the weekday name from DateUtils. Start and end come from routeBean. If routeBean is null at this point the dialog never opens, so that needs a look. A test should open the dialog after booking and check that the price and stations show.